The community search call takes its keyword through a misspelled parameter, `searhKey`. The typo appears in both the presenter contract and its implementation. It makes the API harder to read and search for, so the parameter should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Right now `requestSearchCommunity(boolean isDown, String searhKey)` in `CommunitySearchPresenter` stores `isDown` and resets `pageNum` to 1 when `isDown` is true. It then builds a `CommunitySearchParams`, passes the keyword to `setKeyword`, and sets the page number and size as strings before calling `request` with `CommunitySearchLogic`. The problem is cosmetic but it spreads. The same misspelling sits on the `Presenter` interface inside `CommunitySearchWrapper`, so anyone who implements or reads the contract inherits it.

A Java parameter name is not part of the method signature, so renaming it in the interface and the implementation together can't break any callers. The one place inside the method that reads the parameter, `communityParams.setKeyword(...)`, also has to follow the new name or it won't compile. Other files probably still carry the typo in their own call sites or implementations and are worth a look. Because behaviour is unchanged, a test only needs to confirm that the keyword still reaches the search params and that paging still works.